In the cabin manager, unregistering one callback stops cabin events for every other callback that is still registered. The shared property listener loses all its cabin subscriptions as soon as any single callback is removed. Also, if a registration fails partway, the next registration can build a fresh listener while the old one stays subscribed. Registering with an explicit list of ids also runs without the manager's lock. Callbacks should keep getting events until they themselves are unregistered, and registration should leave one consistent listener even after a failed attempt or concurrent calls.

Today both registerCallback overloads decide whether to create the shared CarPropertyEventListenerToBase by checking whether mCallbacks is empty. The single-argument overload does this under mLock. The list overload does it with no lock at all. unregisterCallback removes the callback and then unsubscribes mListenerToBase from every id in mCabinPropertyIds. It does this unconditionally, even when other callbacks remain in the set. Only afterwards does it check for emptiness, to fully unregister the listener and null it. So a second subscriber goes silent the moment the first one leaves.

The fix for unregistering is to move the per-id unsubscribe loop inside the mCallbacks.isEmpty() branch. Teardown then happens only when the last callback leaves, followed by the full unregister and clearing of the field. Removing a callback that was never added then leaves the subscriptions alone while others remain. For creating the listener, I key off mListenerToBase == null instead of the set being empty. If registerCallback throws after creating and subscribing the listener but before adding the callback, the set stays empty. The current check would then replace a listener that is still subscribed. Checking the field reuses it instead. I also wrap the whole body of the list overload in synchronized (mLock), so creation, subscription and adding the callback are atomic with respect to the other overload and to unregister. Its existing behaviour stays as it is: ids are passed through unchecked, and events fan out to every callback.

The Bms, Adas and Sensor managers follow the same pattern, so they need the identical treatment to stay consistent. Tests should cover three cases. First, register two callbacks, unregister one, and check that the other still receives cabin events. Second, make a registration throw after the listener exists, retry, and check that the same listener instance is reused. Third, unregister the last callback and check that a later registration builds a fresh listener. Unregistering when nothing is registered, and mListenerToBase is null, still needs a look.